The bulk put-up-by-routes screen misbehaves in three edge cases. If reading the selected routes fails, the routes that were already collected are lost. If no row was selected before a refresh, reselecting the row afterwards can fail. If the user closes the "not filled" warning without answering, the action still goes ahead. Each case should fail gracefully.

Three small defects sit in this table panel. First, the method that gathers selected routes returns an empty set from its catch block, after calling ExceptionHandler.handle. Any routes already gathered before the exception are dropped, and callers act as if nothing was chosen. Returning selectedRoutes instead keeps the partial result. Second, after the merge the code calls table.setRowSelectionInterval(selectedRow, selectedRow) with no check. When nothing was selected, selectedRow is probably -1. Swing rejects that, and the error would skip the executor setup that follows. Guarding on selectedRow >= 0 avoids this and leaves the selection empty.

Third, the not-filled warning uses JOptionPane.showOptionDialog with "Yes" at index 0 and "No" at index 1. The code only returns when opt == 1. Closing the dialog returns CLOSED_OPTION (-1), so a dismissed dialog counts as consent. Checking opt != 0 means only an explicit Yes proceeds.

Tests should cover three things. A failure while reading routes should still return the routes gathered so far. A refresh with no selected row should not throw. Dismissing the dialog should not mark the route as put up.